When the InMobi banner adapter fetches an ad but finds no mediation support for it, it returns early and never tells the app's banner listener that the fetch succeeded. Apps that rely on fetch callbacks then miss a successful fetch. The listener should always be told.

In the fetch-success path of InMobiBannerAdapter, I build an AdapterBase2 through AdAdapterFactory.INSTANCE.createAdapter, using the banner held in adReference and an ad info that carries the creative id. Then I call reportMissingMediation(adaptersed, AdFormat.BANNER). If it returns true, the method returns right away. Neither adNetworkHandler nor bannerListener gets the fetch event, and the comment there says so. Missing mediation is our own internal matter, so the app should still see that InMobi fetched an ad.

The smallest fix is to call bannerListener.onAdFetchSuccessful(inMobiBanner, adMetaInfo) inside that early-return branch, with a null check. I could move the listener call above the branch instead, but I don't know where the normal path notifies the listener relative to the handler. Keeping the change inside the branch leaves that ordering alone. The network handler still skips this case, on purpose. I also need to update the comment. A test should confirm that the listener gets exactly one fetch callback when reportMissingMediation returns true and that no adNetworkHandler is set.